CategoryBrowserTest and CollectTest each keep their own private copy of the same polling helper. It runs the main looper until a condition holds, because replies come from other threads. The duplication should go, so both tests and any future test share one definition and cannot drift apart.

Right now CategoryBrowserTest and CollectTest each define a private await(condition). Each loops until the condition is true. It fails with "timed out" once 5000 ms have passed, and otherwise calls idle() and sleeps 10 ms between checks. The two bodies are identical and differ only in their doc comments. CategoryBrowserTest waits on server replies, and CollectTest waits on database work. The shared test helper file already exports idle, open, openFragment and startApp, so a top-level await belongs there too. Both tests then import it in place of their private copies.

The shared version uses Kotlin's check instead of JUnit's assertTrue. It still reports "timed out", but as an IllegalStateException instead of an AssertionError. A test either way still fails on timeout. I move the function rather than making it generic, so the 5000 ms limit and the 10 ms sleep stay as they are.

Imports need tidying. CategoryBrowserTest swaps its idle import for await. CollectTest adds await and drops assertTrue, but keeps idle, which it probably still uses elsewhere. CategoryBrowserTest may still need assertTrue for other assertions, and that needs a look. No new test is needed. The existing tests passing with the shared helper is what pins this down.